The Done handlers for the proponent and opponent strategy panels turn each combo box selection into a bare integer: profile 1 or 2, game 2 or 1, strategy mode 1 or 2. Player compares the same values as literals. The game-mode encoding is inverted against the item order ("Game" is 2, "Win" is 1), so it is easy to get wrong, and nothing ties the view's numbers to the ones Player checks. The codes should have one shared, named definition used on both sides, with no change to the values Strategy receives.

Right now each Done handler reads three selected indices and assigns raw codes. For the agent profile, index 0 ("Agreeable") gives 1 and anything else gives 2. For game mode, index 0 ("Game") gives 2 and anything else gives 1. For strategy mode, index 0 ("Build") gives 1 and anything else gives 2. Comments above each block explain the encoding, and longer comments next to the combo box models restate it in numbers. The only thing keeping all this consistent is those comments. In Player.play, the agreement check compares getAgentProfile() with 1 and getGameMode() with 1, and getStrategyMode() with 1 chooses between playBuild and playDestroy.

The problem is that the meaning lives in two places as unrelated literals. The game-mode pair is the trap: "Game" is index 0 but code 2. Someone tidying the view could reasonably "fix" that to 1 and silently swap the Win and Game behaviour in Player. I want named values that the view and Player both reference, so the view's Done handlers and Player's checks share one definition.

I will use int constants in a small holder, StrategyConstants, with AGENT_PROFILE_AGREEABLE/DISAGREEABLE, GAME_MODE_GAME/WIN and STRATEGY_MODE_BUILD/DESTROY. The holder and its values need to be confirmed or written so they match today's literals exactly. An enum is the more type-safe choice the code seems to invite, but Strategy's constructor and getters take and return ints, probably in several places. Switching to an enum would spread the change through Strategy and every caller. Constants keep the int signatures and the stored values unchanged, so behaviour stays identical. I also considered deriving codes from getSelectedIndex() arithmetic. I reject that because the game mode mapping is inverted and would need a special case, which is worse than naming.

Edge cases to keep intact: the else branches still catch any index other than 0, including -1 if nothing is selected, so that fallback stays as it is. In Player, the dangling else pairs with the inner game-mode test. An agent whose profile is not agreeable never agrees, and I only change the literals there, not the nesting. Player's comment should say "only an agreeable profile agrees" and "Win mode" instead of "profile 1" and "game mode 1".

Beyond the handler bodies, I update the comments at the combo box model setup for both panels so they name the constants rather than numbers. I also drop the inline "1 = agreeable, 2 = disagreeable" style comments in the handlers, since the constant names now say the same thing. The notes about item order stay, because reordering the model items still changes which constant each index produces. I should look at whether Strategy itself, or anything else that reads these getters, compares against literals and could be switched to the constants too.

A test should pin the numeric values of the six constants to their current meanings: agreeable 1, disagreeable 2, game 2, win 1, build 1, destroy 2. It should also check that selecting each combo index on both panels yields a Strategy with the expected profile, game mode and strategy mode. A Player-level check is worthwhile too: an agreeable Win-mode strategy goes through checkAgreeWin, a disagreeable one never returns the null agreement move for that reason, and the build mode dispatches to playBuild.